On the course settings screen, when an 18-hole course already has a sub-course preset and the user taps complete without touching any row, the choice comes back as a front/back-nine selection instead of the preset sub-course. Confirming without changes should return flag "1" with the preset sub-course as it is.

Today `typeName` starts empty and only changes when a row is tapped. In `onClick` for `btn_complete`, only the title "选择子球场" takes the 18-hole path, which sets `siteflag = "1"` and puts `childBallPlaceBean` on the intent. Every other title, including the untouched empty one, falls into the front/back-nine branch. For a flag "1" course, `initData` builds only the sub-site row, so a user who just confirms the preset gets the nine-hole handling. I could special-case an empty `typeName` in `onClick` by looking at `siteflag`. Instead I set `typeName` from the row's title at the point where `initData` adds that single row. The state then matches what a tap would produce, and `onClick` stays as it is. That row's title is probably "选择子球场", so I still need to check where it is set.

Flags "2" and "3" keep the empty default, so their behaviour does not change. I'll update the two comments to say this. A test should start the screen from `CreateGameActivity` with a flag "1" `BallPlaceBean` and a preset child such as "东场", tap complete, and assert that the returned intent carries siteflag "1" and the same child's `csitename`.